The model classes, including PublicationDetail, annotate their fields with the unclear names `a_2` and `c(a = ...)` from `com.google.a.a`. Nobody can tell from those names which fields are exposed to JSON or which JSON key each field maps to. The annotations should be the real, readable Gson ones, so the models are understandable and keep working against the standard Gson library.

PublicationDetail marks each field with `@a_2`, and some fields also carry `@c(a = "...")` with a JSON key such as "data_type", "image_large", "updated_at" or "created_at". Going by usage, `a_2` acts as Gson's expose marker and `c` as its serialized-name annotation taking the key in attribute `a`. These names are opaque. They also tie the model to a package that is probably not the standard Gson artifact. I am switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rewriting each usage one-for-one. `@c(a = "x")` becomes `@SerializedName("x")`, keeping the key strings exactly as they are. Each field keeps the same annotation set, so fields without a serialized name still rely on the Java field name.

The same replacement has to happen everywhere these names appear. That includes VideoDetail, Topic, ReadedTopicId and WeatherFromDailyJson. It also includes BookmarkTypeAdapter, where `v`, the reader methods `c`, `e`, `h` and `i`, and the `com.google.a.d` reader and writer types map to TypeAdapter, beginObject, hasNext, nextName, nextString, JsonReader and JsonWriter. Mixing the two would not compile cleanly. The build should also depend on the real Gson library, which still needs a look. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, dropping an annotation would silently skip a field. A test should deserialize a sample publication JSON and check that data_type, image_large, updated_at and created_at land in dataType, imageLarge, updatedAt and createdAt, and that issues is populated.